The DASH manifest parser still obtains its logger through an opaque internal logging type, mo.b_2/mo.c_2, and lower-cases scheme URIs with an unclear helper, y9.b_2.e. The codebase is moving to standard SLF4J loggers so logging can be configured and routed uniformly. The parser should log through SLF4J and normalize schemeIdUri with a clearly named, locale-independent lower-casing. Parsing behaviour must not change.

Today BitmovinDashManifestParser keeps a static LOGGER typed as mo.b_2 and built with mo.c_2.i(BitmovinDashManifestParser.class). Most of the other classes in this migration are swapping the same pair for org.slf4j.Logger and LoggerFactory.getLogger, so I do the same here. I keep the class-based lookup rather than a name-string lookup so the logger name is unchanged. The field stays static and non-final, and I leave it that way since tightening it is not the goal. Nothing else in this file should need touching for the logger beyond imports, though any call sites using methods that plain SLF4J Logger lacks would need a look.

In the ContentProtection handling, the schemeIdUri attribute is lower-cased by y9.b_2.e before the switch over known UUID URNs. Guava's Ascii.toLowerCase expresses this plainly and only folds ASCII, which avoids locale surprises and probably matches the old helper, but I should confirm that equivalence. The null check on the attribute stays, since Ascii.toLowerCase does not accept null. A test should feed a mixed-case Widevine schemeIdUri and check it still maps to the expected UUID.